The mail cookie repository no longer lines up with the reworked cipher helper. It encrypts through a generic entry point and runs its preference edits on a dispatcher whose name is unclear. Cookie storage should go through the helper's explicit AES encryption, keyed per account by loginId as it is today, and the disk writes should clearly run on the IO dispatcher.

Right now setCookie, updateCookie and clearCookie each wrap their preference edits in withContext(Dispatchers.b). It is unclear what that dispatcher is meant to be. These are SharedPreferences writes, so I want all three on Dispatchers.IO. The cookie value is written with CipherUtils.encrypt(cookieString, loginId). The cipher helper is being split into explicitly named operations, so I am moving both write sites to CipherUtils.encryptAes. I keep loginId as the key argument, so the key material each account uses does not change. I am not touching the storage keys, the "$loginId$COOKIES" layout, or the rule that updateCookie leaves the stored expiry alone. clearCookie only changes its dispatcher.

The same helper change reaches AccountManagerUtils. There, token encryption moves from getKey to getDeviceIdHash with encryptAes, and reads go through decryptWithDeviceId. getAccountManager becomes internal. What still needs a look is whatever reads the cookie back. It probably has to use the matching AES decrypt with loginId, and I need to confirm it still opens cookies already written under the old call. A test should cover several things:
- setting and then reading a cookie for one loginId gives back the original string;
- a second account's entries stay separate;
- updateCookie keeps the previous expiry;
- clearCookie removes both the expiry and the cookie entries.